The presenters that handle network replies, such as FamilyNumP, check success by comparing msg.arg1 against a bare 0. Each one hard-codes the meaning of the result code, so a reader can't tell what 0 means. Success checks should use one shared, named notion of "request OK" across every presenter.

In FamilyNumP.handle, when msg.what equals getWhat, the presenter calls mBaseV.end(). It then treats msg.arg1 == 0 as success, casts msg.obj to an ArrayList of FamilyBean and passes it to initValue. The literal 0 is a protocol detail of the network layer, and it is repeated in AddRemindP, UpdatePhotoP, SubscribeP, GetHP, DeleteHP and the other presenters, sometimes as a != 0 check. I want the success code defined once, in com.ralvoro.net next to Task, as ResultInfo.REQ_OK. Every presenter then compares against that instead of writing its own literal.

I'm doing it as a named constant rather than a helper method on BaseP because the checks vary: some use == and some use !=. A constant fits every form without touching control flow. This only holds if REQ_OK equals 0, and I probably need to confirm that where the task layer sets arg1. Each file also needs the ResultInfo import. A test should pin down that a reply with arg1 equal to REQ_OK still reaches initValue, and that any other code does not.